When a route search matches nothing, the empty-list placeholder is only checked for being visible. Nothing checks what it says. A test should confirm that the placeholder shows the shared "list is empty" message, so a blank or wrong label cannot slip through unnoticed.

In CityRoutesActivityTest, the test sets the route search field to "línea 99" and waits until the RecyclerView adapter reports zero items. It then only asserts that tv_list_empty is VISIBLE. A view that is visible but has empty or wrong text would still pass, so the user-facing message is not protected. The home screen test is gaining the same kind of check on its own empty view, so both search screens should verify the same string.

I will hold the view as a TextView, which needs the android.widget.TextView import. I will keep the visibility assertion and add one that compares getText().toString() with activity.getString(R.string.list_empty). Resolving the string through the activity, rather than hard-coding it, keeps the test independent of locale and wording. The existing waitFor on the item count stays as it is, since the text assertion runs after the list has emptied.